The app's startup and configuration code uses an RxJava class and methods whose names are unclear (`c_2`, `b`, `a`). It is impossible to tell at a glance whether a call creates a value, starts a timer, switches threads or subscribes. That makes startup scheduling hard to review and easy to get wrong.

The application class, along with the other users of these calls, should read in the standard RxJava vocabulary. Behaviour must not change: the same work runs on the same schedulers after the same delays. The aim is code that anyone who knows RxJava can maintain.

The application class starts its background work through calls on `c_2`. The init methods for core, card, service and delayed tasks, plus `onConfigurationChanged`, each wrap `this` with a static `b`. They then call an instance `a` that takes a `WorkerScheduler` and a second `a` that takes an `Action1<AssistantApp>`. `initDelayedTasks` also starts a 3000 ms delay with a `b(long, TimeUnit)` overload, moves to the scheduler from `rx.a.b.a_2.a()`, and subscribes an `Action1<Long>`. The shapes match `Observable.just` and `Observable.timer`, followed by `observeOn` and `subscribe`. The names give no hint of that, and the same letter means different things depending on its arguments.

The fix is to use `rx.Observable` and its named methods directly, changing the import and the call chains in this file. I have to be careful with overloads. The instance `a(Scheduler)` used here is the one that moves delivery to a scheduler, so it maps to `observeOn`. In a parking provider elsewhere, an instance `b(Scheduler)` is used instead. That one has to become `subscribeOn`, and `b(Func1)` becomes `map`. Mapping by letter alone would change threading semantics, so I map each call by its argument types.

There is a simpler-looking option: keep `c_2` and add readable aliases next to it. That leaves two names for one concept and does not help anyone reading the existing calls. Replacing the calls outright is cleaner, and it touches only the chain expressions and imports. I leave `rx.a.b.a_2.a()` untouched. Its meaning is unclear to me, probably a main-thread scheduler, but renaming it is outside this job and would spread the change further.

Edge cases are about overload resolution. In `initDelayedTasks` the first chain also passes an error handler that logs "onCreate4 exception:". That subscribe call must stay the two-argument form so errors are still caught rather than thrown on the worker. The 3000L delay and `TimeUnit.MILLISECONDS` must carry over exactly. In `onConfigurationChanged`, `newConfig` is still captured as a final variable by the inner action. Other files need the same treatment:
- `ExpressBindPhoneManager` has a 5000 ms check.
- `CardControlManager.scheduleInitialPull` has a 1000 ms delay.
- `TodoListAdapter` has its delayed commit.
- `ThirdCardProvider` has several receiver and broadcast helpers.
- The parking provider needs the `subscribeOn`/`map` cases.

Files that used the fully qualified `rx.c_2` gain an `Observable` import. I should search the project for any remaining `c_2` call sites I have not covered.

Since the behaviour should not change, a test should pin the threading and timing. Each init task should run on its named `WorkerScheduler` (`appStart` or `cards`), not the caller's thread. The delayed block should not fire before 3000 ms on a test scheduler. An exception thrown inside the delayed-task action should reach the logging error handler. The parking `refreshCard` chain should still build views on `single` and deliver them on `cards`.